In the banner event reporter, the value taken from eventContext.requestId is stored in a local called sessionId and then passed on as requestId. The misleading name makes the code easy to misread as dealing with a session. It should read as what it is, with behaviour unchanged.

In BannerEventReporter, the local that holds eventContext?.requestId is named sessionId. That value is passed as requestId to BannerRefreshBridge.buildRefreshId and again as requestId when the BannerQueuedEvent is built. Nothing in this code treats it as a session, so the name is just wrong. A reader could think a separate session identifier is in play, or could later pass it somewhere that expects a real session id. The fix is to rename the local to requestId so it matches its source and both places it is used. It stays nullable and is still passed through unchanged, so behaviour does not move. The only risk is missing a reference to the old name in this function.

I am doing a similar cleanup in the flush scheduler's tick runnable: the one-letter locals b and c become batch and queued. The log message keeps the same text and values.

No new test is needed, but existing tests should still show that a queued event's requestId equals the context's requestId, that the refresh id is built from it, and that both are null when there is no event context.